The analytics object for the pop art library is still called CysaTixAnalytics. That name is unclear and doesn't match the library's own naming, which lives in the popartlib package and is built around PopArtFragment. It makes the event logging harder to find and talk about. The object should be renamed to PopArtAnalytics, and every caller should use the new name. The events logged, and the conditions under which they fire, must stay exactly as they are.

CysaTixActivity sends its lifecycle events through the CysaTixAnalytics object. logClick fires only on a fresh start, when savedInstanceState is null. logApply, logError and logCancel each fire only when isSavedBefore is still false, and the comment says that flag survives recreation through the instance state. PopArtFragment also calls logItemClicked and logItemSaved on the same object. I'm renaming the object to PopArtAnalytics so it matches the popartlib package and the fragment's naming. The alternative is to leave the object alone and add an alias, but that keeps two names for one thing, and the object has few callers, so a straight rename across them is cleaner.

The rename has to be purely mechanical. Each guard stays exactly as it is: the isSavedBefore checks, the savedInstanceState == null block, and the order of logging before finish() or before starting the share activity. Only the receiver name changes. The object's declaration moves to the new name, and the method names stay the same, so no call site changes shape. The activity's own class name, CysaTixActivity, and fragment internals like cysaTixView are not part of this rename. I still need to search the project, including any other modules and tests, for leftover references to CysaTixAnalytics, since the build will break on any I miss. A test should check that each event still fires once under the same conditions. Apply in particular should be logged only once across a recreation, and click should be logged only on a fresh start.